In the consent dialog built in IndexActivity, the span offset variables have opaque abbreviated names (start_yzfc, end_yzfc, start_ylcz, end_ylcz). Nothing in those names says which one marks 《隐私政策》 and which marks 《用户协议》, so a reader has to match them through the comments. The findViewById calls also carry explicit (TextView) casts that are no longer needed. The code should read clearly, with names that say which bracketed title each offset covers and without the redundant casts. Behaviour must stay exactly the same: same offsets, same spans, same dialogs.

The method inflates dialog_initmate into the window and looks up tv_content, tv_cancel and tv_agree. It builds a SpannableStringBuilder and attaches two ClickableSpans at fixed character offsets. The first runs from 66 to 66 + 6, and its onClick opens a dialog titled "隐私政策". The second runs from 73 to 73 + 6 and opens one titled "用户协议" from yhsyxy.txt. The offsets live in start_yzfc/end_yzfc and start_ylcz/end_ylcz. It is unclear what those abbreviations are meant to stand for. The only way to tell which pair belongs to the policy and which to the agreement is to read the comments or follow each variable to its setSpan call. The comment above the spans warns that any edit to the text before these positions shifts them. So whoever next edits the consent text has to know which variable goes with which title, and the current names make that error-prone.

I'll rename the pairs to start_policy/end_policy and start_agreement/end_agreement. That matches the order of the two titles in the comments and the titles each onClick sets. I considered computing the offsets with indexOf on the bracketed titles, which would stop the positions from drifting. That changes behaviour and goes beyond a readability cleanup, so I'm leaving the literal 66, 73 and the +6 lengths exactly as they are. Only the names change. Both setSpan calls have to be updated to the new names, and nothing else in this file refers to them. They are local variables, so nothing outside the method can be affected.

At the same time I'll drop the (TextView) casts on window.findViewById and dialogView.findViewById. This covers the three lookups in the outer dialog and the tv_title/tv_content lookups inside both ClickableSpan handlers. The casts can go because findViewById is generic over View on recent SDKs and the compiler infers the type from the assignment target. I should still confirm that compileSdk is high enough for the generic signature. Window.findViewById needs the same generic form, so I'll check that too. If either isn't generic at the configured level, the build will fail rather than misbehave. The inner tv_content declarations shadow the outer tv_content inside the anonymous classes. That is already the case today and doesn't change.

The edge cases are mostly about not altering semantics. The offsets, the 0 flags passed to setSpan, updateDrawState turning off the underline, the cancelable difference between the two inner dialogs, and the LinkMovementMethod setup all stay untouched. The variable names must not collide with anything else in scope. The method already uses names like result, dialog and builder, and the new names don't clash with any of them.

No automated test exercises this dialog, as far as I know. A quick manual or instrumentation check is worth doing after the change. Tapping 《隐私政策》 should open the dialog titled 隐私政策 and tapping 《用户协议》 the one titled 用户协议, with neither link underlined. A test could also assert that the spans on tv_content's text start at 66 and 73 and each span 6 characters. That would lock the offsets in place and catch a swap in a later rename.